Posting a discussion or a reply can leave the user stuck behind the progress dialog forever. A request to the server gives up if the connection cannot be made within 10 seconds. But once connected, a server that stops answering can keep the worker thread waiting with no end. Both network paths in this class should fail in bounded time, show the usual failure message, and dismiss the dialog. The reply path should also release its HTTP client's connections when it finishes.

Both worker threads in PostDiscussionsHttp build a DefaultHttpClient and set only HttpConnectionParams.CONNECTION_TIMEOUT to 10000. The existing comment on the first path even says no read timeout is set. With no socket timeout, a connected peer that never sends a response leaves httpClient.execute or EntityUtils.toString blocked. The catch block never runs, MSG_FAILURE is never posted, and progressDialog.dismiss() is never reached. The fix I want is to also set SO_TIMEOUT to 10000 on each client, next to the connect timeout. Then a stalled read ends in an exception and goes down the existing failure path, which sets tag and notifies the handler. I keep the same parameter style rather than adding a shared params helper, because each thread configures its own client inline. I also update the comment so it matches.

In the reply thread, the client is declared inside the try, and its connection manager is never shut down. Each reply therefore probably leaves pooled connections behind. I'll move the declaration above the try and shut down the connection manager in a finally block, so cleanup runs on success and on timeout. The first path may have the same leak, and that still needs a look. A test should point the reply URL at a server that accepts but never responds, and check that MSG_FAILURE arrives after about the read timeout and the dialog is dismissed.